On the player style tabs, each style tile doesn't show the style's name as text; the name exists only as a content description. Each tab also shows a back button of its own beside the style page's back button. Styles should be labelled visibly, and only the page's back button should show.

BaseDressUpItemHolder.updateItem currently sets only itemView.contentDescription from data.name. It never fills the name text view in the item layout, so tiles have no visible label. StyleChildFragment inflates a layout shared with the player style page, and that layout carries a back button. Inside the tabbed style page, that button duplicates the page's own back button. I'll set the style_item_name text in updateItem using a null-tolerant findViewById, because not every layout using this holder may have the view. In onViewCreated I'll hide R.id.back with GONE rather than change the shared layout, since the player style page still needs that button there.

In PlayerStyleChoiceTest, once the single "Colour Disc" tile has loaded, the test should check that its name view is shown and reads "Colour Disc", and that the tab's back view is not shown. KtvLyricStyleTest should check that the "KTV" tile's name view is shown and reads "KTV", and also that the title row's switch label is visible.